In the StickerProvider constructor, the local variable for the "no sticker" entry is called `noS`, which tells a reader little. Rename it to something self-explanatory so the setup code is easier to follow. Behaviour must not change.

The constructor creates the entry that always sits at position 0, a StickerGroup with source type ASSERT. It sets the context, the asset path "facestickers/no_sticker.png" and the cache key "no_sticker", then appends the group to `stickers` before the `addSticker` calls. The abbreviation `noS` forces the reader to lean on the comment above it to know what the object is. Renaming it to `noSticker` lets the name carry the meaning itself.

The variable is local to the constructor, so the rename stays inside this block and no other file needs to change. I keep every setter call, argument and the order of operations exactly as they are. The entry still lands at index 0 ahead of `addSticker(11)`, which matters because cache keys depend on list position. No new test is needed. Existing coverage only has to confirm that index 0 is still the no-sticker entry with the same cache key.